The binding class for the room "add admin" screen exposes two fields whose names no longer match the view IDs in the layout. The root ConstraintLayout is exposed as adminRootLayout, but its ID is now searchButton. The PressAlphaChangeImageView is exposed as clearButton, but its ID is now closeIcon. Fragment code cannot reach these views by the names the layout gives them. The binding should expose searchButton and closeIcon to match the layout.

FragmentRoomAddAdminBinding keeps one public final field per view that has an ID in the layout. It assigns each one from a matching constructor parameter. Today the first ConstraintLayout is adminRootLayout and the PressAlphaChangeImageView is clearButton. Those names no longer match the IDs the layout uses, so the fields need to be renamed to searchButton and closeIcon. The same mismatch appears in several other bindings in this set, including the friend, profile-together-list and task-center screens. I treat this as one consistent realignment of binding names to layout IDs rather than a one-off fix.

I rename the field, the constructor parameter and the assignment together. Types and positional order stay the same. That matters because the generated Impl subclass passes views by position, so the order must not shift. I keep the comment about _localFieldCount. Nothing about observable slots changes.

Every Fragment or ViewModel-facing caller that reads binding.adminRootLayout or binding.clearButton must switch to the new names. I still need to search for those usages, since stale references will break the build. The names are a little odd: a root layout called "searchButton" and a clear control called "closeIcon". That is unclear but acceptable as long as it follows the layout.

A test should inflate the fragment and check two things: searchButton is the ConstraintLayout, and closeIcon is the PressAlphaChangeImageView, both non-null. It should also check that the clear-search behavior still works through closeIcon.